Screens that run the CSAT feedback flow each load and save the CSAT model through a different helper: CsatStore, CsatModelHelper, CsatTracker and others. The method names vary, and so do the packages, some of them outside the app namespace. The purchase-payment detail screen should use the same single store as the other screens, so that CSAT persistence behaves consistently and is maintained in one place.

Today NewPurchasePaymentDetailActivity imports mapping.CsatStore and calls CsatStore.saveCsatModel(this, csatModel) just after csatModel.reset(), before CsatHelper.sendFeatureFeedback. Sibling screens do the same job through differently named helpers, such as CsatModelHelper.recordSkip, CsatTracker.save and csat.CsatStore.saveCsat. They are all moving to app.mapping.CsatModelStore, with create(...) and save(context, model). Here I only need to swap the import and the call for CsatModelStore.save(this, csatModel). I could rename the method on the old mapping.CsatStore instead, but that would leave several parallel helpers, which is the problem itself.

The order must not change. The model is reset and saved before sending, so it stays cleared whatever the send outcome, and onApproveSuccess still hides the progress dialog and reloads. I should check whether this activity creates csatModel through the old store elsewhere, and whether other callers still need the old store. A test should pin down that after the approve flow the persisted model is the reset one, even if the feedback send fails.